The ranking screen mixes up the two result arrays. In the timed race it rounds, sorts and draws the score array as if it held times. In the points variant it sorts the time array largest first and prints it as the points. As a result, race results are not listed fastest first by the players' real times, and the standings show a time where points belong. Each mode should rank by its own measure: times ascending and rounded for the race, points descending for the other variant, with ties counted on that same measure.

Right now the setup loop rounds scores[i] to a multiple of ten. The first sorting branch, probably the timed-race one going by the drawing code's variant == 0 check, bubble-sorts scores ascending, swaps order alongside, and counts ties against scores[0]. The other branch sorts times descending and counts ties on times. When drawing, variant 0 hands scores[p] and scores[i] to drawTime, and the other variant hands times to drawNumber. Each step is internally consistent, but the arrays are crossed. RankingScreen.times holds the ride durations and RankingScreen.scores holds the points, so every step reads the wrong array.

I could swap what gets stored into the two arrays where results are recorded. The tests already treat times as durations and scores as points, though, so the fix belongs here. The race branch should round times, sort it ascending so the fastest rider comes first, and count ties on times[0]. The other branch should sort scores descending and count ties on scores[0]. The order swaps stay with whichever array is being sorted, so each row still maps back to its player. The drawing calls for both the tied top entries and the rest of the list need the same swap: drawTime gets times and drawNumber gets scores, with the same width and positions as before.

Some edge cases. Rounding to tens happens before the sort, so two times within the same ten are treated as equal and counted as a tie. That seems right for display, since the screen would show them the same anyway. Rounding is applied only to times now and no longer to scores. I think points are whole values that shouldn't be truncated. The tie loop still compares against index 0 only, so tieCount means "how many share first place", which matches how the list splits into the top block and the rest. The slot menu's standings also draw RankingScreen.times[r] as a number under the player names. That should read scores[r] for the same reason.

Tests should pin down several things. After a two-player race, times[0] <= times[1]. The entry that order points at for the first player equals that player's recorded time rounded down to tens. The series standings painted on screen contain the first player's points and not the time. A direct ranking test with crafted times and scores, including two values that round to the same ten, should check the sort direction for each variant and the resulting tie count.